The fail-to-deliver reasons list stays empty if the driver session has no reason types when the view model is created, and nothing refreshes it after the job detail screen fetches them. Java callers also need to read this view model's observable state as plain fields.

Today FailToDeliverViewModel reads driverSession.failedDeliveryReasonTypes exactly once, in init. When that value is null, the reason adapter stays empty for good. The job detail screen fetches the reason types later, so the list only fills if the fetch happened to finish before construction. I'll move the body of init into a public loadReasons() and have init call it, so the job detail side can call it again after its fetch. Since driverSession is currently only a constructor parameter, I have to keep it as a private property so that later call can reach it. I'll still need to check whether the loading body replaces the adapter's items or appends to them. If it appends, a second call would duplicate reasons.

The Java handlers and bindings read members like reasonAdapter, submitEnabled, progressVisibility, errorText and submitting as fields. So I'm marking them @JvmField, the same way the other view models and holders are being marked. submitting stays a plain var. A test should build the model with null reason types, then supply them and call loadReasons(). It should check that the adapter shows each reason once, and still shows each only once after a repeated call.